The custom views read their XML attributes through a hand-kept Styleables class holding attribute arrays, not through the styleable resources the build generates. The attribute lookups should go through the generated declare-styleable resources, so they cannot drift from the declared attributes.

DrawableEndTextView obtains its TypedArray from Styleables.DRAWABLE_END_TEXT_VIEW and reads index 0 as the drawable and index 1 as the padding, defaulting the padding to 0. RoundImageView does the same with Styleables.ROUND_IMAGE_VIEW, reading five corner indexes. Those arrays are kept by hand, so their order and contents have to match whatever the views expect. I want to switch both views to R.styleable.DrawableEndTextView and R.styleable.RoundImageView and import the app's R class in place of Styleables.

The risk is in the positional reads. Generated styleable arrays are ordered by the build, probably sorted by attribute id rather than by declaration order. So the hard-coded 0/1 and 0–4 indexes only stay correct if the generated order matches them. I need to check that, or better, switch to the generated R.styleable index constants. The comments that cite Styleables also need updating.

Other views that use Styleables probably need the same move, and declare-styleable entries must exist in the resources. After that, Styleables can likely be removed. A test should inflate each view from XML and check that the drawable, the padding and each corner radius land in the right fields.